The basketball match row holder cannot reach the left and right option labels and odds, or the single and triple markers, that the row layout needs. Its time, team name and score views should also be shared with the other basketball holders, so that all rows bind the same way.

Right now `BasketMatchHolder` declares its own `timeView`, `homeNameView`, `guestNameView` and `scoreView`, next to `leagueView`, `oddsView` and the final `hostActivity`. `BasketViewHolderBase` is gaining those same four fields, along with many other shared row views. If the subclass keeps its own copies, they hide the base fields. Code that binds through a base-typed reference would then fill one set of views, while code that uses the subclass type would read the other, still-null set. So I drop the four from the holder and let it inherit them, rather than renaming them or keeping duplicates.

The row still needs views of its own for the two-sided bet layout. These are a label and odds `TextView` for each side, plus plain `View` references for the single and triple markers. The markers are typed as `View` because I only toggle their visibility, so I import `android.view.View`. I am also importing `ImageView`, which the holder does not use yet. I keep `leagueView`, `oddsView` and `hostActivity` unchanged.

Other holders that extend the base may declare the same names and hide them too, so they still need a look. Wherever these holders are built, the lookups need checking so the inherited fields get assigned. A test should inflate a match row and confirm that time, both team names and score are set on the base fields, and that the new side views are non-null.